DecimalEntryScreen still extends the generic SettingsBase and uses the old hook names, while the shared text-editing base for settings has been reworked. The decimal screen needs to join that base so its validation and star-key decimal point keep working with the current edit, commit and cancel flow.

Today DecimalEntryScreen extends SettingsBase. It overrides isValid, which passes the raw typed string to getProperty().getProvisionalIF().setProvisionalValue, and handleStar, which adds ".". The text-editing base EditableSettingScreen now calls validateInput from its commit path in applyFeature. That base also declares validateInput abstract. So a screen that only offers isValid is never checked on commit and would not compile as a subclass. The star-key hook name also has to match what the base now uses, onStarKey. I'll make the class extend EditableSettingScreen and rename both hooks. The bodies stay as they are: the string is not parsed, and the property decides what counts as a valid decimal.

DecimalInputField gets the same treatment, so the two screens stay consistent. The constructor arguments, including the trailing boolean, need a look against what EditableSettingScreen accepts. A test should confirm three things: star inserts ".", a rejected provisional value keeps the screen open, and an accepted value commits and clears the buffer.